The meals dashboard view model still persists its UI snapshot through the plugin's own bundle helpers and the `ViewModelInstance` type. The neighbouring dashboard view models have moved to the `SavedStateHandle` type and the androidx savedstate serialization APIs. Because of this, meals is the odd one out and cannot receive the same saved-state handle its siblings use. It should save and restore its state the same way the others do. Restore and fallback behaviour must stay as it is today.

Today `MealsViewModel` takes a `ViewModelInstance` as its saved-state handle. It reads the timestamp with `getStateFlow<Long>(KEY_TIMESTAMP)`, which has no default. It encodes the snapshot with `toBundle` and decodes it with `toObject`, both with `BundleConfiguration.DEFAULT`. The persistence logic is sound. Only non-loading states are written, and both write and decode failures are caught. A bad bundle falls back to the mediator value instead of breaking construction. What's wrong is the types and helpers. The cooking-insights and active-tactics view models now take `SavedStateHandle` and use androidx `encodeToSavedState` and `decodeFromSavedState`, so meals should match.

I'm swapping the constructor type to `SavedStateHandle` and replacing the helpers with `encodeToSavedState` and `decodeFromSavedState`, passing `SavedStateConfiguration.DEFAULT`. I'll keep the explicit configuration rather than drop it as cooking-insights does, so the call sites read the same as before. The try/catch blocks and the `nullable` serializer on decode stay untouched. `getStateFlow` on this handle needs an initial value, and I'll use `0L`, as the sibling does. An absent timestamp then reads as epoch, so the staleness check probably treats a fresh handle as stale and starts from the mediator. That is worth confirming against the initial-state logic. Declaration order matters too: `savedTimestamp` must stay above the state initializer, as the comment says.

The DI wiring that builds `MealsViewModel` probably needs a look so it supplies a `SavedStateHandle`. Tests should pin down several things:
- A fresh handle yields the mediator state.
- A snapshot saved within the freshness window is restored.
- A corrupt or undecodable bundle falls back to the mediator without throwing.
- Loading states are never written to `KEY_STATE` or `KEY_TIMESTAMP`.